The third-party data request should carry the user's aliases selected by the tags set in the SDK configuration, with each alias's tag mapped to its name. Today the repository matches aliases by id against a configuration lookup and sends id-to-value pairs, which no longer fits how aliases and configuration are modelled.

Right now fetchAliases combines dao.aliases() with the configuration stream. It keeps only aliases whose id appears in config.epspAliasesIds(), drops repeats with distinctUntilChanged, turns the survivors into an id-to-value map and switchMaps into provider.observeData. The alias records the dao returns identify themselves by tag and carry a name, and the configuration is meant to hold the wanted tags as a plain list. So I filter on it.tag against the configuration's list property and build the map from tag to name. The explicit AliasInfo type on the lambda goes away and the compiler infers the element type.

I keep distinctUntilChanged on the filtered list, so edits to aliases outside the configured set don't restart the provider call. The configured list defaults to empty, so by default an empty map reaches observeData. If two aliases share a tag, toMap keeps the last one. Tests should check that only configured tags get through, that names become the values, that the empty default gives an empty map, and that changing an unrelated alias emits nothing new.